In the item binding for entrusted cases, several local variables in the binding routine have names that point at the wrong view or say nothing about their content. The money text shown in `mboundView4` is named after `mboundView9` and a different string resource. The tender count and the bidding number are held in variables with meaningless numeric suffixes. This makes the binding hard to read and easy to miswire during maintenance. Each of these variables should say which view it feeds and what it holds. What the item displays must not change.

The binding routine in `ItemCaseEntrustBindingImpl` reads fields from `mBean`, a `UserCaseBean`, into locals and then pushes them into views when the dirty flags match `0x3L`. Three of those locals mislead. The first is `boundViewMboundView9AndroidStringMoneyBeanNeedPayMoney`. It holds `String.format` of the `case_done_money` resource with the string form of `beanNeedPayMoney`, and it is set as the text of `mboundView4`. `mboundView9` actually gets `beanTitle`. The inline comment above the assignment already says `mboundView4` and `case_done_money`, so the name disagrees with both the comment and the call site. The second is `boundViewMboundView80`, which is only `String.valueOf(beanTendercount)` and ends up in `mboundView14`. The third is `boundViewMboundView70`, which holds the `bidding_num` resource formatted with `beanId` and is set on `mboundView8`.

The problem is readability, not behaviour. Someone tracing why `mboundView4` shows a certain amount goes looking for a `mboundView9` money binding and finds the title instead. The `80` and `70` suffixes give no hint what they contain. That makes it easy to pass the wrong local to `setText` during a later edit, and a wrong pick would still compile because every one of them is a `java.lang.String`.

I'll rename them to follow the pattern the better-named locals already use. `boundViewMboundView4AndroidStringCaseDoneMoneyBeanNeedPayMoney` names the target view, the resource and the argument. `boundViewMboundView8AndroidStringBiddingNumBeanId` does the same for the bidding number. For the tender count I'll use `javaLangStringValueOfBeanTendercount`, which mirrors the existing `beanNeedPayMoneyJavaLangStringValueOfBeanNeedPayMoney`. It describes the expression rather than a view, since there is no resource involved. I'm not restructuring the routine, merging locals, or adding comments in place of better names. Comments are already present and were already contradicted by the old name, and a larger restructure would risk behaviour for no gain. I'm also leaving `boundViewMboundView131` alone. It is vague too, but its suffix at least matches its target `mboundView13`, and I want this change kept to the names that are actively wrong or opaque.

Each rename has to touch three places consistently: the declaration at the top of the method, the assignment inside the dirty-flag block, and the `TextViewBindingAdapter.setText` call. The new names must not collide with existing locals such as `beanTendercount` or `beanNeedPayMoneyJavaLangStringValueOfBeanNeedPayMoney`, and they don't. Initial values stay `null`. The assignments stay in the same conditional blocks, so the flag-gated behaviour is unchanged.

Nothing else in the file needs to change. I'll do a quick search to confirm these identifiers don't appear elsewhere, though as method locals they shouldn't. I'll also keep the `bidding_num` format using `beanId` exactly as it is. Whether that argument is the intended one is a separate question and outside this rename.

A test should check that the displayed output is identical before and after. With a bean whose `needPayMoney`, `tendercount`, `id`, `viewcount` and `title` are known, `mboundView4` should show the `case_done_money` string formatted with the money value. `mboundView8` should show `bidding_num` formatted with the id, `mboundView14` the tender count as a plain number, and `mboundView9` the title. Visibility toggles driven by state and pay state should also stay as before.